The linkage list screen still casts items from `rsLinkage.getData()` to `LinkageMaster` in two places: when a row is tapped, and when a linkage's name is looked up for deletion. These casts are redundant, and they clutter the code and trigger lint warnings. The screen should read its typed data directly, with no change in behaviour.

In the item click listener and in the delete path, `SmartLinkageMainActivity` writes `(LinkageMaster) rsLinkage.getData().get(position)`. It then either puts that object into a bundle as "data" or calls `getMaster().getNAME()` on it to build the delLinkage request. The casts are probably there because `getData()` was once untyped. Since I'm dropping the casts, I should first confirm that `getData()` now returns a list of `LinkageMaster`. If it does, the cast does nothing at compile time and nothing at runtime, and the element type doesn't change. The same cleanup is going through other screens too: the `Serializable` casts in putExtra calls, the `AddressList` cast, and a few one-use locals.

I'll delete the casts and leave everything else alone: the position indexing, the bundle key, and the URL encoding of the name. If `getData()` were still raw, removing the casts would break compilation, so the build is the main check. A test would only need to confirm two things: tapping a row still hands the same `LinkageMaster` to `SmartLinkageAddActivity`, and delete still sends the encoded `NAME`.